In the e-school training-needs list, once the last page is loaded, pull-up stops working for good. Pulling down to refresh reloads the data but never turns pull-up back on, and a retry keeps whatever page it was on. After any refresh or retry, load-more should work again.

Right now, when the response says there are no more pages, the code shows the endhint toast and sets lv to PullToRefreshBase.Mode.PULL_FROM_START. Nothing ever turns pull-up back on. The pull-down handler clears list, sets page to 1 and calls getData(), but lv stays in PULL_FROM_START, so the user can't load more after a refresh. There is a second problem in the setup path that runs on retry. It makes a new list but leaves page alone, so a retry can ask for a later page into an empty list.

My fix has two parts. In the pull-down handler I set the mode back to Mode.BOTH before getData(), so each refresh starts with both directions on. In the setup path I set page to 1 next to the new list. I am not moving the mode reset into getData(), because getData() also runs for pull-up and would undo the end-of-list lock. The comment at the last-page branch needs rewording, since the lock now only lasts until the next pull-down. A check should confirm that after reaching the end, a pull-down makes pull-up work again and loads page 2.